Tapping a video card in the home video list sometimes does nothing. This happens when the screen hosting the adapter gives it its click listener through a public field rather than through the existing `listener`. Video card clicks should reach whichever listener the home list has supplied. The home page data manager should also be reachable under the name other code now expects.

Right now the `videoCardListener` inside MainVideoListAdapter forwards `onVideoClick` only to `listener`. If that is null, the click is quietly dropped. The home list probably wires up its callback by assigning a public field instead. So I'm adding a public `videoAdapterListener` field of type VideoAdapterListener. The click handler will prefer `listener` and fall back to the new field when `listener` is null. That keeps existing callers working as before: whoever set `listener` still wins. I chose a fallback over replacing `listener` outright because other code may still set `listener`, and changing its semantics is riskier. When both are null, nothing is called, as today. I'm also exposing `dataHelper` as an alias. The constructor points it at the same HomePageDataMgr instance as `homePageDataMgr`.

The other callbacks in OnVideoCardListener, if any, probably need the same fallback so behaviour stays consistent. I still need to check that. The call sites in the home list that assign these fields change in other files. A test should cover three cases. Only `videoAdapterListener` set: a click reaches it. Both set: only `listener` receives the click. Neither set: no crash.